In UserBankAccountActivity, the class `deposit.callbacks.AccountSelectionTask` is imported under the one-letter alias `g`. A reader of `setWalletSelected` cannot tell what gets posted to the UI thread. The class should be referred to by its real name so the code reads plainly.

Right now `setWalletSelected` shows the empty view, stores the flag, and then calls `runOnUiThread(g(this, walletSelected))`. The only clue that `g` means `AccountSelectionTask` is the `as g` alias in the imports. Nothing requires that alias. No other import in the file is named `AccountSelectionTask` that would clash with it, so a plain import works. I drop the alias and construct `AccountSelectionTask(this, walletSelected)` directly. Behaviour stays identical: same class, same constructor arguments, same posting to the UI thread.

The other option is a fully qualified name at the call site. That is noisier and gains nothing. Since this activity uses the alias only once, nothing else here needs to change. Other files are dropping similar misleading aliases the same way. There is no new behaviour to test. A successful compile plus an existing check that toggling wallet selection still updates the UI is enough.